In the map POI list model, every field on the list item bean and its tag info class is declared as a bare Object. Anyone filling or reading these beans has to cast everything, and mistakes only show up at runtime. Each field should have its real type: strings, char sequences, ints, the jump-info type and the nested tag-info type. It should line up with the neighbouring network and rate models that are being typed at the same time.

Right now PoiListItemBean exposes about twenty public Object fields, from address and distance through jumpInfo, markerIndex and poiTagInfo to tel, and TagInfo.text is an Object too. Nothing stops a caller from storing the wrong kind of value. Every read site probably casts, so type errors surface late. The sibling MapPoiDataNet is moving to concrete types in the same sweep: CharSequence for commentCounts and imagesPath, String for latitude and longitude, and TripJumpInfo in place of a String jumpInfo. The list bean should match so that values pass between the two without conversion.

I give each field the narrowest type that fits how it is probably used. Text shown in the UI that may carry spans, such as commentCounts and imagesPath, becomes CharSequence. Identifiers, coordinates and labels become String. markerIndex and poiTitleWidth become int. jumpInfo becomes TripJumpInfo, which needs the import from commonmap.model.base. poiTagInfo uses the nested PoiTagInfo class. I don't yet know the element type of tagInfoList, so for now it becomes List<Object> rather than a guess. One subtlety: distance is CharSequence on the network model but String here, so any direct copy needs toString. Turning the two ints into primitives changes their default from null to 0. Every call site that assigns or casts these fields still needs a look. A test should build the bean from network data and check that each field keeps its type through serialization.